The effect views' running check is now exposed as a function, `isRunning()`, and no longer as a property. Many callers, including this home feed activity card, still read it as a property, so the project no longer builds. Every caller needs to use the new form, and the play, pause and replay behaviour must stay exactly as it is today.

Today this card reads `binding.effectViewLivingWave.isRunning` as a property in three places. `startLivingWaveAnim`-style logic plays the wave only when the view is visible and idle. `pauseAllAnimEffect` pauses only a running wave. `replayAllAnimEffect` queues a replay on the `BasicFeedResumeTaskScheduler`, keyed by the view's hashCode, only when the wave is not running. The effect view is probably now declaring `isRunning` as a Kotlin function, perhaps to match the `animView.isRunning()` the Walrus player combines with its own `playing` flag. Kotlin only offers property syntax for Java-style getters, so every property-style read stops compiling.

I could add a property alias on the view instead. But a `val isRunning` alongside `fun isRunning()` would probably clash on the same JVM getter signature. It would also leave two spellings of one check. So I change each call site to the call form, here and in the title bar, seat items, singer view, Compose PAG wrappers, background, float screen, menu and status animator files, plus others that still need a look. No guard changes meaning. What a test should pin down: the card compiles, a visible idle wave starts, a running wave is not restarted, pause only touches a running wave, and replay is queued only for an idle wave.